The new-goal screen's binding refers to its included toolbar through an unclear layout resource name, R.layout.r0, and not through the toolbar layout's real name. Other bindings that include the same toolbar have the same problem. The references should point at the actual toolbar layout so the include is readable and stays correct when layouts are touched.

In FragmentNewGoalBindingImpl, the static block builds sIncludes with 16 slots. It registers the layout_toolbar include at index 0, going to slot 8, and passes R.layout.r0 as the layout to inflate. The tag string already says "layout_toolbar", but the resource id it is paired with has an unclear name that says nothing about the toolbar. The comment above the call repeats the same opaque name.

The fix is to use R.layout.layout_toolbar in both the call and the comment. The tag, the slot and the index stay as they are. This only holds together if LayoutToolbarBinding's inflate and bind methods use the same resource. Those methods currently go through R$layout.r0, so they have to move to R.layout.layout_toolbar together with this file, and so do the other bindings that include the toolbar, such as ActivityWithdrawBindingImpl and FragmentFocusBindingImpl. Other odd ids, like R.id.P0, probably need a separate look. A test should inflate the new-goal fragment and check that the toolbar binding in slot 8 is non-null and was inflated from the toolbar layout.